The analytics reporters build their event parameters through ParamsBuilder in inconsistent ways. This one chains an oddly named put5 call. Others use a create()/build() pair. The operation show and click events should build their parameters the same way the rest of the code does, using the ordinary put-style builder. The outcome should be one readable, consistent convention, and the reported keys and values must stay exactly as they are.

Right now reportShow and the works click reporter in OperationReporter chain put5 calls on ParamsBuilder.newBuilder() for oid, module_type, module_id, item_id and season_type, then call getParams(). It is unclear what the 5 in put5 means, and other reporters already use a plain put. I want every call site on one API, so in this class I replace put5 with put and leave the keys, the value expressions and the event ids alone. The values don't change: a null moduleType or moduleId still becomes "". seasonId, itemId and seasonType still go through toString() on a nullable receiver, so a null card still sends the literal "null".

The same swap has to happen across the other reporters, including the operation change, brand, suggest word, end page and tag flow holders. The builders using create()/build() move to newBuilder()/getParams(). I still need to check that put has the same signature as put5 and behaves the same way, for example whether either one skips empty values. A test should pin down the exact key/value map for a full card and for a null card.